The enroll-adhoc-user failure path in LoginViewModel has its own copy of the "look up the error report by code, else fall back to a generic ErrorMessage" logic. I want it to go through the same error-display path as the rest of the view model, so the two cannot drift apart.

Today, when the result is a failure, enrollAdhocUser casts the exception to AddServerForAdhocUserException. It then builds an OfficeEventAdapter, looks the code up in ErrorReports.byCode, creates an ErrorMessage carrying the raw code if no report is found, and shows the report. The private showError(errorCode) further down starts with the same lookup and fallback, and its doc comment describes that fallback and points back to enrollAdhocUser. So the logic exists twice, and the comment depends on the copy. I'll make the failure branch call this.showError(exception.errorCode) and drop the inline block. Adding a new helper isn't needed, since showError already fits.

I still need to confirm that showError shows the report through an OfficeEventAdapter built from this, as the inline code does, so behaviour stays the same. The cast and its ClassCastException note stay as they are. Once the copy is gone, showError's doc comment has to describe the fallback on its own terms. A test should check that a known code shows its registered report and that an unknown code shows an ErrorMessage carrying that code.